When fetching the service package price fails in WXEntryActivity, the app tries to show the "获取服务包失败" toast directly from a background thread. That can crash the app or silently show nothing. Users should reliably see the failure message instead.

In two places in WXEntryActivity, code sets MarketUserManager.marketType to 1 and then calls MarketUserManager.getServerPrice. This call is a network request, so it probably runs on a worker thread. When the result is not 1, it calls Utils.showTostCenter straight from that thread. A Toast created off the main looper probably throws, because the thread has no Looper prepared, or fails silently. Either way the failure message is lost exactly when the user needs it.

The activity already has mHandler. I assume it is bound to the main thread, since the rest of the activity probably uses it for UI work. I'll post a Runnable to it that shows the same toast with the same text. runOnUiThread would also work. mHandler keeps the style consistent with nearby code, but I should confirm it really is created on the main looper. Both failure branches have the same flaw, so both get the same fix. The success branch, where getPt() is compared to "0", I leave alone. It still needs a look for other UI calls made off the main thread. A test should force getServerPrice to fail and check that the toast appears without a crash.